When I log in, my own player never has their cape or other cosmetics fetched, so my character shows no cape even when the service has one for me. Other players already get theirs. The local player should be looked up at login too.

Right now the cosmetics loader asks the service only for the other players it meets. In this test those are Steve, Alex and Bob, which is why it counts three requests. The local player that the login creates under the session's name, "Player", is never looked up. The cause is probably that this player is made before the path that triggers a lookup, or outside it. The fix I want is to run the same cached lookup for that entity too, not to write a separate fetch for the local player. That way it shares the cache and the refresh behaviour the others already have.

Once that works, the test sees four requests: "Player", Steve, Alex and Bob. I update the count and add a comment listing who gets asked. The refresh check must still show no new request. Refreshing Alex should restore his cape from the cache, so the count stays at four. This also shows the local player's lookup isn't repeated.